The upsell screen no longer fits the interfaces the rest of the app now uses. Other screens have moved to a different back-press contract, the purchases helper no longer wants a location when fetching the subscription, and the offering pages expose their subscribed state under a new name. Onboarding callers also each have to wire up the result for the onboarding upsell by hand and read the subscribed flag themselves. I want the upsell screen to build against these interfaces and keep its back-blocking behaviour, and onboarding callers to get a plain "did the user subscribe" callback from the upsell screen.

Today UpsellFragment implements ResultListener and overrides onBackPressed. In onboarding mode it reads the last known location and passes it to PurchasesUtils.fetchSubscription. Its back check consumes back while subscriptionStatus is null, or while any child OfferingFragment has tracker set to true. The other screens, such as InsuranceFragment, now implement BackPressHandler. So I switch the interface, rename the override to handleBackPressed, and keep its body: the null-status guard and the child loop stay as they are. On OfferingFragment the flag is now called subscribedLiveData, so the loop reads that instead of tracker. I need to check that its value is non-null in the way the boolean test expects.

fetchSubscription no longer takes a location. I could drop the location lookup altogether. Instead I keep the call inside the getLastLocation callback and ignore the value, so the fetch still runs only after the location read finishes, as it does now. If that ordering turns out not to matter, it can be simplified later. I update the comment so it no longer claims the fetch is for that location.

For onboarding callers I add a companion helper that takes the calling fragment and a (Boolean) -> Any listener. It registers on the activity's supportFragmentManager under KEY_ONBOARDING_REQUEST, with the calling fragment as the lifecycle owner, and forwards result.getBoolean(EXTRA_SUBSCRIBED). The helper does three things that each caller would otherwise repeat: it picks the activity-level manager, ties the registration to the caller's lifecycle, and extracts the flag. One edge case is that a result bundle without the key reads as false, the same as "did not subscribe". The dispatch class's kind 8 branch treats it the same way, so that matches. updateUi also becomes public, probably because some outside code needs to refresh the layout after state changes. I should confirm who calls it and whether requireActivity() is valid there, since its default arguments call it.

Any call site that registered for KEY_ONBOARDING_REQUEST by hand, or that called onBackPressed on this fragment through the old interface, needs updating; the host that dispatches back presses needs a look. A test should check three things. First, posting a result with EXTRA_SUBSCRIBED true or false, or with the key missing, gives the listener true, false and false. Second, handleBackPressed returns true while the status is null and while any offering page reports subscribed, and false otherwise. Third, onboarding mode still fetches the subscription once the location callback fires.